The HLS setup and the quality picker in SportPlayerFragment are harder to read than they need to be. The data source factory has an unclear abbreviated name, and each quality track gets a cast that looks redundant. I want both tidied with no change in playback or picker behaviour.

When the player is set up, a DefaultHlsDataSourceFactory wrapping a DefaultHttpDataSource.Factory with the "Android" user agent is stored as dhhdsf. It is then passed straight to HlsMediaSource.Factory. The name says nothing, so I am renaming it to hlsDataSourceFactory. It is a local used only in the next statement, so renaming it touches nothing else. In the ShowQualityPicker branch, forEachIndexed binds each element as item and then immediately casts it to VideoTrackModel as quality. availableQualityTracks is probably already typed as VideoTrackModel elements, so that cast adds nothing and may draw a compiler warning. I am naming the lambda parameter quality directly.

I still need to check the declared element type of UiAction.ShowQualityPicker.availableQualityTracks. If it is broader than VideoTrackModel, dropping the cast breaks compilation. The later cast to VideoTrackModel.Quality stays as it is, along with its comment. Behaviour does not change. No new test is needed.